When a generation is started with an interfaces file that cannot be read, the run should fail with a clear error such as "DGP8: Interface driver, failed to read the interfaces file: TESTSRV". Today it probably dies with a NullPointerException instead, which hides the real cause from callers.

The `DDLBaseException(errorCode, externalErrMsg, type)` constructor calls `setDDLGlobalParameters()`, which takes the parameters from the current DDLThread. It then calls `_ddlGlobalParameters.getApplicationMode()` with no null check. The interfaces classes probably throw this exception off a DDLThread. There the field stays null, so building the exception throws a NullPointerException before the real error can surface.

I could try to find the parameters some other way, or give the field default settings. But off a DDLThread there is no error file and no print setting to honour. The code that catches the exception already turns it into the reported error. So the simplest fix is to return early when the field is null and leave the printing and recording to the thrower's caller. I still need to check that the exception's message text is set even when the constructor returns early.

The four-argument constructor has the same dereference and still throws on such threads. I will update its comment to record this difference rather than change it here.

A test should call the generator with `-I` pointing at a file that does not exist. It should assert that the error returned is exactly the DGP8 text with the server name.